Each time the lottery detail screen resumes, its LiveData observers are registered again. Banner and other bindings then fire several times per update, which wastes work and can repeat side effects. Each observer should be registered only once per created view.

In LotteryDetailFragment, the method that wires up observeFragment calls (starting with viewModel.bannerLiveData → bindBanner) also runs when the fragment resumes. Nothing stops it from registering the same observers again. Each resume adds another set bound to the view lifecycle, so one emission reaches each binder once for every resume since the view was created. The earlier part of that method, which sets up a result callback with ignoreResult, should probably still run every time, so I can't just skip the whole method.

I'll keep a boolean field, observersRegistered. The method returns early after the callback setup when the flag is set, and sets it otherwise. I reset it in onCreateView right after inflating the binding. A recreated view, for example after returning from the back stack, gets a new viewLifecycleOwner whose old observers were removed, so it needs a fresh registration. Moving the registration into onCreateView or onViewCreated would be cleaner, but it would change the order relative to whatever the resume path expects, so I'm not doing that. A test should resume the fragment several times and check that bindBanner runs once per emission. It should also check that after the view is destroyed and recreated, the observers are active again.